The line-drag code in the word-link board is hard to follow because its local variables have meaningless names such as n3 through n7. In updateLineTarget they hold the origin of the touched cell, the offsets to the finger and the distance between them. In the method that returns "2aLessc", "2bLessc" or "middle" they hold the absolute axis differences and the segment length. I want these locals given descriptive names so the geometry reads plainly and can be reviewed, while the game behaves exactly as it does today.

Both methods work on plain 2D geometry, but the names hide it. In updateLineTarget, n3 and n4 are the touch-start cell's getX()/getY() minus half its width and height, which is the origin the line grows from. n5 and n6 are the pointer's offsets from that origin, and n7 is the Euclidean distance. That distance later gets the direction-specific correction c added to it and is clamped to at least 76.0f before it becomes the line width, unless atEdge is set. I plan to call these originX, originY, dx, dy and distance. The variable is reassigned after the switch, so distance stays non-final, exactly as n7 was.

In the classification method, n5 is |y1 - y2|, n6 is |x1 - x2| and n7 is the length. The first branch compares twice the vertical difference with the length, and the second compares twice the horizontal difference. So n5 becomes dy, n6 becomes dx and n7 becomes length. The branch order and the returned strings do not change. I have to be careful that "2aLessc" still comes from the dy test. The comment above it talks about 2·|dx|, but its worked example (dx 10, dy 4, giving 8 < 10.77) actually doubles the vertical value. I am not changing any logic here, but that comment's wording deserves a second look.

This is a rename only. There are no new helpers, no extracted methods and no constant for 76.0f, because keeping the edit mechanical makes it easy to confirm the behaviour is identical. The variables are local, so nothing outside these methods needs to change. The sqrt operand order in the classification method becomes dy*dy + dx*dx, which gives the same sum. A test should check that sample points (a short drag, where the 76 minimum applies, and diagonal versus axis-aligned segments) give the same widths, rotations and classification strings before and after the rename.